When the QQ wallet or WeChat app returns to us after a payment attempt, the result can be dropped silently: the payment screen that is waiting never learns whether the payment failed or was cancelled. Every wallet return should reach that waiting screen.

Right now the callback activity builds a QPayPlatform or WxPayPlatform if it has none, then calls handleIntent only when qpayApi or api is non-null, and finishes either way. When that check fails, the intent is thrown away with no report, so the screen keeps waiting. I want the activity to always hand the intent to the SDK. I will not add an else branch that reports an error, because that would only hide a platform that was never set up. The catch is a possible NullPointerException if a helper can still come up without its API. I need to check that both platform constructors always create qpayApi and api, probably from the configured app ids such as qpay_app_id.

The existing Robolectric test claims that return intents produce no report when no app id is configured. That is the behaviour I am removing, so the test goes, along with its imports. The replacement goes in the payment screen test. It installs both wallets and starts an order on UI channel 3 (QQ) and channel 2 (WeChat). It checks that the qwallet scheme URI resolves to PaymentCallbackActivity and that the WXPayEntryActivity intent resolves to it as targetActivity. It then checks that the activity finishes and that onError gets "2:1:qq failed" and "3:1:wx failed". Finally it checks that the screen stays open and the user is not made pro.